Tidy up the reverse materia medica viewer screen. It passes values through throwaway local variables with misleading names: a remedy name held as "mainUrl", and a count held as "counterString" even though it is an int. The behaviour should stay exactly the same, but the code should read honestly so the next person isn't misled.

In onCreate, remedyName is copied into a local called mainUrl and then handed to RepSearchTask along with chapter. Nothing here treats it as a URL; it is just the remedy name. Further down, the size of filteredRemedies is stored in an int named counterString and then formatted into "Total %d". Both locals exist only to be passed straight on, and their names suggest the wrong type or meaning. I'll inline them, passing remedyName directly to RepSearchTask and calling filteredRemedies.size() inside the String.format call. I prefer this to renaming the locals, because neither value is reused.

Nothing observable changes. The same arguments reach the thread and the same text reaches counter, including when filteredRemedies falls back to remedies. The same cleanup fits ReverseMMRepsActivity's remedyUrl loop and the misspelled halth in PatientSaveListener. No new test is needed. Existing behaviour checks on the counter text should still pass.